The geometry property update tool (GeometryPropertyUpdateAndAddV2) has several problems on large datasets. The area and vertex-count passes never release the geometries they read from each record, so native memory keeps growing until the run ends. When a record's geometry cannot be converted to the target coordinate system, the area pass fails on it instead of skipping it. If a runtime error is thrown partway through another record loop, the open batch and recordset are left hanging. Also, the double-to-string helper adds locale grouping separators (for example "1,234,567.5"), which breaks values written back as plain numbers.

In the area pass, each iteration fetches the record's geometry. If the coordinate systems differ, it converts it with ConvertUtils.convertGeometry. It then computes the geodesic area against targetPrjCoordSys, converts square meters to areaUnit and writes the field. Neither the original nor the converted geometry is ever released, so every record leaks one or two native objects. The conversion can probably return null when it fails, and computeGeodesicArea would then get null. My fix is to do the area computation and field write only when dstGeo is non-null, and to release dstGeo inside that branch. After the branch I always release the original geometry. Records whose conversion fails keep their existing field value.

There is one edge case with the release order. When sameCoordSys is true, dstGeo is the same object as geometry, so it gets released twice. I need to check whether GeometryUtils.releaseGeometry tolerates an already-disposed geometry. If it does not, the outer release should be skipped when the two references are identical. The vertex-count loop has the simpler leak: it reads the geometry, counts vertices and never frees it, so I release it right after writing the field.

The loop near line 650 opens a batch with getBatch().begin() and releases the recordset only after the loop finishes normally. An exception thrown inside the loop skips both steps. I don't want to restructure the early returns, so I wrap the while loop in a try that catches RuntimeException. The catch calls getBatch().update(), releases the recordset with RecordsetUtilities.releaseRecordset and rethrows. Calling update keeps the records already processed rather than dropping the batch, which matches what the normal path does. I catch RuntimeException rather than using a finally, because the normal path already performs the same cleanup after the loop. A finally would run it twice, and the early returns inside the loop need to be checked for their own cleanup.

For toString, NumberFormat.getInstance() groups digits by default. Calling setGroupingUsed(false) leaves only the locale's decimal separator, and I update the doc comment to match. A test should check that toString(1234567.5, 1) in an English locale gives "1234567.5". A second test should show that a record whose conversion fails does not stop the area pass.